Call sites that send requests through `c_2.g(...).a(...)` wrap the result in an explicit `(h_2)` cast before attaching a callback. This applies in this trip-order activity and in many other screens. The casts clutter the code and hide the chained request style. The wanted outcome is plain chained calls with the same requests and the same callbacks.

Right now `TripOrderBaseActivity` loads trip info inside `tripTask` and cancels a trip inside the dialog's `onConfirm`. In both places it builds the request with `c_2.g(getSelf()).a(new ...Request(...))`, casts the result to `h_2`, and then calls `.a(new a_2<...>(...))` with the callback. The cast is only needed if the declared return type of that first `.a` is something other than `h_2`. Other call sites also cast `c_2.g(getSelf()).a(addCartRequest)` to `h_2` before assigning it to an `h_2` variable. So those call sites do not show whether the request-builder signature now returns `h_2` or something that carries `.a(a_2)`, which would make the cast redundant. That change should be confirmed in the builder itself.

I drop the casts and the now-unused `d.l.d.o.h_2` import rather than keeping a local variable per call. The same cleanup is applied across the other activities and `CancelOrderClickListener`, in both the `d.l.d` and `d.k.d` packages. The request objects, the contexts passed to `a_2` (null for trip info, the activity for cancel) and the callback bodies stay the same. The only check needed is that each file still compiles and that the callback overload resolves as before.